BaseActivity calls several support-library methods through single-letter names: `TaskStackBuilder.a(...).b(...)` when navigating up, and `f()` whenever it shows a `ConditionAlertDialog`. It is unclear what these calls do. They also do not match the documented AppCompat and support API, so the class is hard to read and brittle to build and maintain. The same pattern appears in other activities and helpers. BaseActivity should call the published support-library methods under their documented names. Up navigation and the alert dialogs must behave exactly as they do now.

Today BaseActivity handles up navigation by checking `NavUtils.shouldUpRecreateTask` or `isTaskRoot()`. If either holds, it builds a fresh task through `TaskStackBuilder.a((Context) this).b(upIntent).startActivities()`. The same chain appears inside the broadcast callback's non-stop branch, where the context is `BaseActivity.this`. Separately, the four dialog helpers pass `f()` into `BaseAlertDialog.showFragment`, tagged with `ConditionAlertDialog`'s canonical name. From context, `a` creates the builder and `b` adds the up intent together with its parent stack. `f()` has to yield the support fragment manager, because `showFragment` takes one. None of that is visible from the names, and they are not the documented API.

The fix is to call the real methods directly: `TaskStackBuilder.create(...)`, `addNextIntentWithParentStack(upIntent)`, and the activity's own `getSupportFragmentManager()`. I keep the `(Context)` casts and the surrounding control flow as they are, so navigation and dialog display do not change. I considered wrapping these calls in private helpers, but that only moves the opaque names somewhere else. The documented methods say what they do, and nothing more is needed. The `navigateUpTo` branch, taken when `stop` is true, already uses a proper name and stays put.

The same kind of call appears elsewhere and needs the same treatment: `f()`, `h()`, `a()`, `b()` and `c()` on fragment managers, the action bar, and pager adapters in BaseActivity2, ExternalShareActivity and ConnectionStripeHelper. Some of those may be harder to map, such as an action-bar call taking a drawable, and each one needs a look before renaming. Tests should check three things:
- When the activity is task root, pressing up starts a new task containing the parent stack.
- On the non-stop broadcast path, the same thing happens.
- Each dialog helper still shows a `ConditionAlertDialog` that can be found by its canonical-name tag in the support fragment manager.